The generated view-binding classes, CollapsingHeaderBinding among them, hard-code raw integers for the layout they inflate and for every child view id they look up. Nothing ties those numbers to the actual resources. If the resource table is renumbered, because a resource is added or removed or the build changes, the bindings quietly point at the wrong views or fail with missing-view errors. The numbers also can't be read, searched or checked in review. Each layout and view id should be referenced by its resource name so the bindings keep matching the app's resources across builds.

Right now `CollapsingHeaderBinding.inflate` calls `inflater.inflate(2131558524, parent, false)`. The `bind` path walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal to `id`, so if a lookup returns null, `id` still holds that view's number for the failure path. All nine lookups use bare integers, including the included layout that is wrapped by `TabsBinding.bind`. Only the generated build knows those values. They would go stale the moment the R class is regenerated with different numbering.

The fix is to import the app's R class, `my.com.fendavel.radiox.R`, and replace each literal with the matching constant. The layout becomes `R.layout.collapsing_header`. The views become `R.id.app_bar`, `action_button`, `iv_back`, `icon_right`, `iv_info`, `toolbar_include`, `collapsing_toolbar`, `tv_title` and `divider_7`. I could add local named constants inside the class, but that still pins the numbers and only moves the problem. Referencing R is the only option that follows renumbering.

The risky part is mapping each number to the right name. Several field names don't match their ids. `btnEventScanQr` is looked up by `action_button`, `backdropImage` by `icon_right`, and `layoutCouponListing` by `toolbar_include`. It is unclear why, so I leave the field names alone and map only by value. I cross-check shared values against the sibling bindings. For example, 2131362555 is `iv_back` everywhere, 2131364018 is `tv_title`, 2131362590 is `icon_right`, and 2131362626 is `iv_info`. The lookup order must stay the same, because the order decides which id is reported when a view is missing.

The same conversion goes into the other binding classes: `CoordinatorLayoutBinding`, `ContentListBinding`, `ListItemSwitchBinding`, and `PlaybackControlsBinding`. In those, `sViewsWithIds` and the color resources in `getColorFromResource` also use literals. A test should inflate each layout and bind it, then assert that every field is non-null and the included binding is wrapped. A second test should bind a view that lacks one child and check that the reported id is that child's R constant.